Every time someone taps a sound button, the app creates a fresh MediaPlayer and never frees it. A user who taps many times leaves a growing pile of dead players holding native audio resources, and playback can start failing or the app can slow down. Each player should free itself once its sound has finished, while taps still play independently and can overlap.

Right now each handler, sound31 through sound35, calls MediaPlayer.create with its raw resource, calls showAds, and then calls start on the local player. Nothing keeps a reference after the method returns, and release is never called. The Java object may eventually be collected, but the native player behind it lingers until then. These methods are bound by name from the layout's onClick, so the name and the View parameter have to stay. The same pattern runs through the other activity pages, which need the same treatment.

I will set an OnCompletionListener of MediaPlayer::release on each player before start. That frees it as soon as its clip ends, and it keeps the per-tap independence, so overlapping taps still play together. Keeping one shared player per activity would be the other option, but it would cut off overlap and need lifecycle handling. One gap remains: a player that is still playing when the activity goes away never reaches completion. The null return from create also stays unhandled. I will update the doc comments to match. A test should check that the listener is attached and that release runs on completion.